The small-video play bottom view is out of step with the APIs it depends on: the camera-permission callback, the share-dialog platform listener and the activity interactor's post-delete hook it refers to have changed. The view needs to compile and behave as before, so the fast-shot launch, share handling and post-delete handling keep working.

Today the view uses three outside APIs. The fast-shot path calls PermissionUtils.requestCameraPermission with a BaseActivity.PermissionCallback whose onGranted hands flShotInfo.flShotCmd to SodaUriServiceImpl. The more-actions dialog passes a ShareDialog.PlatformSelectListener with onPlatformSelected(SharePlatform). onDeleteSuccess shows the delete_success toast and calls activityInteractor.onVideoDeleted(). These types and that method are probably being renamed or reshaped elsewhere, so the view has to follow rather than keep old shims.

I will switch to BaseActivity.CameraPermissionCallback and ShareDialog.PlatformClickListener, keeping the same onGranted and onPlatformSelected bodies so behaviour stays the same. The guard stays as it is: a launch still needs a BaseActivity host, a non-null flShotInfo and a non-empty command. For the delete path the interactor now exposes onPause3. The name is unclear, so I still need to check that its implementations do what onVideoDeleted did. A test should confirm that a granted permission still launches the command, that a platform pick still reaches the share flow, and that a successful delete shows the toast and then calls the interactor hook once.